The AdX interstitial show callback is written against an unclear class `l` and methods `a`, `b`, `c`, which hides which full-screen event each handler answers. It should read as the Google Mobile Ads full-screen callback it is, so maintainers can follow and change it.

Today AdxShowCallback extends `l` and overrides `a()`, `b(c.b.b.c.a.a_2)` and `c()`. From their bodies I can tell what they are. `a` calls onAdDismissed. `b` takes an ad error, nulls AdxInterstitialManager.loadedAd and calls owner.notifyFinished. `c` nulls loadedAd once the ad is on screen. Those match dismissed, failed-to-show and showed. I'll switch the base class to FullScreenContentCallback and rename the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping every body as it is, so the behaviour doesn't change.

The sibling callbacks, AdShowCallback for the middle interstitial and AppOpenCallback, use the same `l` base class. I'll convert them the same way so that all three stay consistent. Mixing the two forms would break @Override wherever the signatures no longer match. Whatever registers these callbacks probably needs a look too. The compiler is the main check here, because @Override pins each name to the real superclass. A test should confirm that both show and show-failure clear loadedAd, and that only a failure calls notifyFinished.